The multi-select color/size fragment exposes color ids as getSelectedColorIds, but size ids only through a vaguely named getSelectedIdsFromHelper, so the add-color/size dialog reads like it could be fetching anything. The size accessor needs a name that says it returns size ids, matching its color counterpart, so callers don't mix them up.

Today the dialog handles both confirm paths the same way: if sizeFragment is non-null, meaning the size tab was opened at least once, it sets dataSize from sizeFragment.getSelectedIdsFromHelper(), puts it under the "dataSize" extra, and passes the intent to ProcessEditActivity.handleSelectResult. The method name describes where the value comes from (the helper), not what it is. Its counterpart is already called getSelectedColorIds. I am renaming it to getSelectedSizeIds rather than adding an alias next to it. A wrapper would leave two names for one thing, and the confusion comes from the name itself.

Behaviour must not change. The method still returns dataHelper.getSelectedIds(), and the extra keys stay the same. I will update both call sites here, the method itself, and the javadoc on getSelectedColorIds that mentions the old name. I still need to search the project for other callers. getSelectedColorIds returning getUnselectedIds looks odd and probably deserves its own look, but it is outside this rename. A test should check that "dataSize" is absent when the size tab was never opened, and equals the helper's selected ids when it was.